The movie details binding calls methods with cryptic names, `d()` on the LiveData and `y0()` on the fragment. Those names don't match the LiveData and Fragment APIs the rest of the code uses. Make it call the real APIs so it compiles against them and reads clearly, keeping the behavior the same.

Right now MovieDetailsBindingImpl reads the view model's movie details with `movieDetailsData.d()`. The trailer click builds its Intent from `fragment.y0()`. Both names are unclear. They only make sense if the platform classes expose those exact methods, and the neighboring listeners and bindings are being moved to `getValue()`, `requireActivity()` and `requireContext()`. So I'll replace `d()` with `LiveData.getValue()` and use `requireActivity()` as the Intent context. Judging by how `y0()` is paired with `startActivity` in the other listeners, it probably corresponds to `requireActivity()` and not `getActivity()`. That means an unattached fragment still throws instead of passing a null context, which keeps the current behavior.

The null handling stays as it is. A null LiveData gives a null `movieDetails`, and a null fragment makes the click do nothing. Null details still put a null trailer code into the extra. A test should check that the extra `extra_video_url` carries `getTrailerUrlCode()` and that the Intent targets YouTubePlayerActivity.